The crossdock request builder still uses the application singleton's older accessors: getAppInstance, sessionData, getAuthor and handheldEquipmentID. The rest of the scan screens are being moved to getInstance2 and its data. The request needs to be filled from that same source, so business unit, author and device id agree with the rest of the app.

Today buildCrossdockRequest gets the application through getAppInstance. It reads the business unit from sessionData.selectedBU and the author from getAuthor(). The handheld id comes from handheldEquipmentID. Entity id, the upper-case alias and the current trip are read from the same object. The fragments and adapters that go with this are switching to getInstance2() and its configData. If this helper keeps the old accessor, it depends on a separate code path that may be going away. So I'm moving it to getInstance2() as well. The business unit will come from user.selectedBU via getBUSINESS_UNIT_ID(), the author from userName, and the equipment id from MatrixMobileUtils.getDeviceId().

I'm keeping entityId, aliasUpper and currentTrip as they are. The trip logic stays the same: with no trip, both trip fields keep their defaults. I still need to check that getInstance2's user and selectedBU can't be null at this point. I also need to confirm that userName and getDeviceId return the same values the old getters did. A test should check that each request field, including the trip id, matches the new sources.